The click handling in the bill list row holder is hard to follow because its Rx calls use unclear one-letter method names. It is not obvious which call subscribes to a click stream and which pushes a value into a subject. I want this wiring written with the standard RxJava names, so the row's behaviour is easy to read and review. The behaviour itself must not change.

Right now the holder wires three streams: throttled clicks on billContent, throttled clicks on deleteButton, and long clicks on billContent. Each one is subscribed with an Action1 through `.i(...)`, and the result is added to `subscriptions` through `.a(...)`. A content tap checks `item.isAnimated`. If it is set, the tap sends the live `getAdapterPosition()` into `positionSubject` through `.a(...)`. Otherwise it sends `click` into `itemSubject`. A long click always sends the position. The logic is fine, but the one-letter names hide what the code does. I'll rename the subscribe calls to `subscribe(Action1)` and the `positionSubject` emissions to `onNext`. I have to make sure the single-Action1 `subscribe` overload is the one that resolves, so nothing changes at runtime. I'm leaving `itemSubject.a(click)` and `subscriptions.a(...)` as they are. I'm not yet sure what those calls map to, and that still needs a look.

NonDueBillHolder has the same structure, so it gets the same edits. Related holders and adapters need the same sweep so the naming stays consistent. A test should confirm three things. A content tap on an animated row emits only the position. A content tap on a non-animated row emits the click object. A long click emits the current adapter position.